The session-expiry check in WagLoginService compares error codes against bare literals 899 and 1011. Nobody reading it can tell what those numbers mean, and they can drift from the shared login error-code definitions. The check should use the project's named login error codes so it stays readable and consistent.

Right now isSessionExpriedError returns true when errorCode equals 899 or 1011, and the inline comment is the only hint at what those values are. The login package probably already defines these codes elsewhere. Keeping duplicated literals here means a later change to a code in one place could quietly break session-expiry detection in this wrapper. I'll use the named constants from LoginConstant, ERROR_CODE_SESSION_EXPIRED_ERROR and ERROR_CODE_USER_NOT_LOGGED_IN. That needs an import, but no change to the method's signature or callers.

Before swapping them in, I still need to check that those constants really hold 899 and 1011 respectively. Otherwise the behavior changes instead of only being renamed. The boolean logic stays the same: either code counts as session expiry and anything else does not. A small test should pin that down. Both codes return true, and a neighboring value such as 900 or 0 returns false. The comment naming 899 and 1011 can stay for now.